When the withdraw widget manager is initialized a second time, it keeps the first activity, the first show flag, the first dialog callback and the old result callback. After an activity is recreated, the manager can then act on a dead activity or show stale dialogs. Every initialization should take the current values.

Right now the initializer does everything inside the `!wasInitialized` guard. That covers storing `context`, setting `needToShowWithdrawWidget`, calling `initResultCallback()` and assigning `onCustomDialogClose`. Any later call with a new activity is therefore ignored. The singleton keeps a reference to the first activity and its dialog lambda, which probably belongs to a destroyed screen, and the result callback stays bound to the old activity. I will move those four assignments ahead of the guard so they run on every call. Only the one-time work stays behind `wasInitialized`: subscribing via `observerServiceStateEvents()` and the overlay-permission check.

I keep `observerServiceStateEvents()` guarded because subscribing again on each call would probably stack duplicate observers. I still need to check whether `initResultCallback()` can be called more than once without leaking or doubling registrations. A test should initialize twice with different activities and callbacks, then assert that the second context and lambda are the ones used and that service-state events are observed only once.